Button and dropdown widgets across the UI get their label style from many differently named accessors, such as getButtonStyle, createLabel, buttonStyle and dropdownStyle. This makes the style layer hard to follow and keep consistent. Every call site should use one agreed accessor for label widgets. The joined-games ordering in the game list should size and walk its rooms by the right collection.

In the game list screen, the info button's Dropdown gets its label style from getButtonStyle() on the UiProvider. Other screens use createLabel(), buttonStyle(), dropdownStyle(), createDropdownStyle() or createFactoryG4d() for what is probably the same LabelWidget. I'm moving every Dropdown call site to a single accessor, createLabelWidget(), so the old aliases can be retired. I'm not wrapping them, because keeping them would preserve the ambiguity. I still need to check that each old alias returned an equivalent widget, since a few screens may depend on a subtly different style.

In the JOINED branch, the code sizes the IdMap with rooms.keys.size * 128 and loops x up to rooms.keys.size, but it reads each room with rooms.valueAt(x). The bound should come from the same backing list that valueAt indexes, so I'm switching both uses to rooms.list.size. Any remaining rooms.keys references probably need a look. A test should build several joined rooms and check that JoinedGameOrder sees every room's items and never indexes past the list. It should also check that the info button still renders its glyph.